On the phone contacts screen, failures pass without the user hearing about it. If reading contacts throws, nothing is shown. If the friend-check network request fails, the progress indicator probably stays up with no message. After the activity is recreated, a second contact fragment can also be added. The screen should tell the user when something fails, clear the loading state, and not duplicate the fragment.

Right now `addFragment` builds a new `ContactFragment` through `getInstance(list,258)` whenever `mFragment` is null. After the activity is recreated, the fragment manager has already restored the old fragment into `R.id.lin_fragment`, but `mFragment` is a fresh null field, so I end up adding a second one. Before creating a new fragment I'll look in the manager by container id. If I find one, I keep it and return early, so the rest of `addFragment` doesn't run for it. I need to check that whatever follows in that method isn't needed for the restored fragment.

The contact-reading `catch` only prints the stack trace, so I'll add a toast saying contact reading failed. The network callback in `checkFriends` has no error override, so a failure probably leaves the progress dialog showing. I'll override `onError`, call super, then `dismissProgress()` and show a network-failure toast.

To test, rotate the screen and confirm there is exactly one fragment. Then force a request failure and check that the progress goes away and the toast appears.